When a signed-in session is turned into text, for example when it lands in a log line or a crash report, the refresh token and the access token are printed in full. The text should still show that the session exists and which job seeker it belongs to, but it must never carry the token values. While in this area, we also want a check that a token refresh which fails, such as when there is no network, hands back no credentials instead of throwing or returning stale ones.

Right now `UserAuthentication.toString()` puts `refreshToken`, `jobSeekerId` and `accessToken` straight into the string. Any place that logs or prints the session object therefore writes both tokens out in plain text. I want to keep the overall shape of the string, because it is useful when debugging, and only mask the two token fields. My plan is to interpolate `refreshToken?.let { "***" }` and do the same for `accessToken`. A present token then shows as `***`, and a missing one still shows as `null`, so a reader can tell "no token" apart from "token set". `jobSeekerId` stays unmasked. One edge case: an empty-string token counts as present and will print as `***`, which is fine. I prefer this to dropping the token fields from the string, because it keeps that present-versus-absent signal.

The test for this builds a `UserAuthentication` whose tokens contain the word "secret" and asserts that "secret" does not appear anywhere in the `toString()` output. That pins down the actual concern, that the values never appear in the text, without fixing the exact masking characters.

The second test covers the refresh path. I build a `Repository<Credentials>` whose `getFlow` throws `DomainException(ErrorReason.NoNetwork)`, and wire an `AuthenticationProcessStateEmitter` over `UpdateAuthenticationProcessState` and a real `AuthenticationProcessStateRepository`. Then I assert that `RefreshToken(...).refresh("refresh").data` is null. I still need to check how `RefreshToken` handles the thrown exception today. If it does not already catch it and return an empty result, that class needs fixing too. The test file needs new imports for `flow`, `Credentials`, the emitter, `RefreshToken`, `DomainException`, `ErrorReason`, `Repository` and `RepositoryParam`.